The weight level's result handler no longer lines up with the activity it drives. The activity's fields have been renamed, but the handler's timeout branch still reads and writes them under the old names: the random pick, the dialog's image and text views, and the stored grade default. The handler therefore fails to build. It needs to use the activity's current field names so that it compiles again. Behaviour must not change: the dialog, high-score text, star mapping and button listeners should work exactly as they do now.

In case 2, the handler cancels the activity's timer and stores a random pick from the two-element array {1, 2} in a field on the activity. It starts the auto sound service if SetMusic.soundEventEnabled is set. It then inflates the layout with a minimum size of 480x800 and stores each found view in an activity field: the two level icons (levelOneIcon and levelFourIcon), the standings image, the high-star image, the high-score text, and the return-home and restart images. It then builds the Dialog with R.style.dialog, fills in the stored best score from "w4mark", sets stars from the "level_4_Weight_grade" preference, and attaches the three listeners.

The problem is purely one of names. The handler writes activity.randomDigit, timeFirstNumImage, timeLastNumImage, timeStandingsImage, timeHighStarImage, timeHighScoreText, timeReturnHomeImage and timeRestartImage. It also reads activity.weightGrade as the fallback for the grade lookup. The activity now probably declares these as textQ, imageE, imageF, imageG, imageH, textK, imageI, imageJ and stringC. The neighbouring result handlers for other levels are being moved onto their own activities' renamed fields in the same way, so this appears to be a project-wide field rename and not a local fix. I'll check the activity's declarations to confirm each mapping. In particular, textQ has to accept the int returned by pickRandom, and that name is unclear for an int. The types of the view fields also need to match the casts to ImageView and TextView.

I considered keeping the old names on the activity as aliases. I rejected it because two names for one view would drift apart, and this handler assigns the fields that the listeners later read through the activity. The simplest correct move is to change every reference in the handler to the new name and leave everything else untouched. That covers the view IDs (time_show_firstnum, time_hight_star, time_high_score and so on), the drawables, the preference keys, and the listener classes WeightScoreToastListener2, WeightReturnHomeListener and WeightRestartListener2.

The mapping has to be exact, because a crossed pair would still compile and put, say, the restart listener on the wrong image. The grade logic must keep its shape. The outer check still requires both getString results to be non-null, with stringC as the grade default. That guard is what stops the later equals calls from failing when nothing is stored and the default is null. A stored grade of A gives star3, B gives star2 and C gives star1. Any other grade leaves the high-star image's background as it was. When the guard fails, the high-score text is set to "0".

Other code that touches these fields needs a look too. The three listeners reach the activity through this handler and probably use the same fields, for example to dismiss activity.dialog or read the random pick. Any other handler or method in the weight activity that uses the old names will also need the same renaming, or the build will still fail.

As for testing, the first requirement is that the project compiles. After that, a test should run the case 2 path and check several things: the dialog is created and not cancelable as before; the two level icons are set on the first and last number images; the high-score text shows the "w4mark" value, or "0" when the guard fails; and each stored grade A, B or C produces the matching star drawable. A final check is that tapping the standings, home and restart images triggers the intended listener, which catches any field swapped in the rename.